Several fields in the battle code have names that say the wrong thing. BattleSequence's activeUnit actually holds a side index, not a unit. When advance() reports a defeated slot, readers are misled about what the pair of values means. The names should reflect their real meaning so the battle logic can be followed and changed safely.

In BattleSequence, advance() returns 6 after storing either target/targetPos (when mode is 6) or unitIndices[step]/slotIndices[step] into activeUnit and activeSlot. The javadoc says these name the defeated slot. The first value selects which side owns the slot, and activeSlot is the position within that side. Calling it activeUnit makes a side index look like a unit index. In BattleCanvas the same confusion shows up in names like currentUnit and activeUnit, and those are being renamed to side terms alongside this. So I rename the field to activeSide and update the javadoc to match.

It is a pure rename, so nothing about which value is stored, or when, should change. The mode == 6 branch and the other branch must keep storing the same sources. The return codes -1, 5, 6 and 0 stay as they are. Every reader of activeUnit needs updating, probably in BattleCanvas where the defeated side and slot get consumed. Reflection-based tests that set fields by string name, like TriggerRulesTest, must use the new names, or they will fail at runtime rather than at compile time. A test should pin down that after a 6 return, activeSide and activeSlot equal the expected side and slot in both branches.